The insertion adapter for custom locations implements its overrides under unclear one- and two-letter names. The SQL provider is public `b()`, the binder is public `d()`, and the statement calls are `S`, `q`, `A` and `p0`. None of this reads against Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` API, so it is hard to check that the nine columns bind in the right order with the right types. The sibling DAO classes are being moved to Room's real method names at the same time. This adapter should do the same, without changing the SQL or which values are written.

Today the adapter returns an `INSERT OR ABORT` into `create_custom_location_model_table` with nine columns from public `b()`. Public `d()` fills the statement: `S` for id at position 1, `q` for name at 2, `A` for latitude and longitude as doubles at 4 and 5, and `p0` for nulls. All the optional fields follow a null-check-then-bind pattern. The model class declares `id` as `Long`, `name` as non-null `String`, and everything else nullable. So `S` probably means bindLong, `q` bindString, `A` bindDouble and `p0` bindNull. I still want to confirm that against the statement interface before relying on it. The trouble is that those names only make sense if Room's base class and the statement type use the same letters. The neighbouring adapters and DAOs are switching to `createQuery()`, `bind()`, `bindLong`, `bindString`, `bindNull` and the like, so a leftover `b()`/`d()` pair would stop overriding anything.

I'll rename the overrides to `protected final String createQuery()` and `protected final void bind(...)`, matching Room's protected visibility. The alternative is to keep them public and only rename, as the `LastSearchDao_Impl` anonymous adapters do. I'd rather match the base class here, since nothing outside the adapter should call these directly. The class is already declared to extend `EntityInsertionAdapter<SPCreateCustomLocationModel>`, and that stays. The SQL string and the 1–9 ordering stay exactly as they are, so the comment tying column order to bind positions remains true. The null branches keep writing SQL NULL rather than empty strings or zero. Latitude and longitude still unbox through `doubleValue()` only in the non-null branch.

The deletion adapter and the clear-table statement for this table need the same rename, and so do the other DAOs. A test should insert a fully populated model and one with every optional field null. It should read both back and check each column lands at the right position with nulls preserved. It should also check that inserting a duplicate id still aborts.